When a reply is aimed at another user, the reply object keeps only the author's details. The nickname of the person being replied to is lost, so reply lists cannot show "A replied to B". Keep the addressee's nickname so the UI can display it.

Right now the constructor of ReplyInfo reads the reply's own fields inside a try block: id, content, and presumably the author's userId, nickname and personPic. It ignores any "touser" object that the server sends with a reply, so the target's nickname is dropped. I want to read the nested "touser" object with optJSONObject and take its "nickname" with optString. I also want a getter for it.

I am putting this read before the try block and using opt-style calls. That way a missing "touser" just leaves the field null and does not stop the other fields from parsing. It also does not hit the catch path that the class comment describes, where fields stay null. A plain reply with no target then still returns null from the getter. A "touser" object without a nickname gives an empty string. The views that render replies probably still need a look so they can show the addressee. A test should check three cases: a reply with touser.nickname, a reply without touser, and a reply whose other fields fail to parse.